The world XML utility and reader do not compile. Every reference to the world XML element, attribute and value names is written as a dollar-joined name such as XMLWorldTags$Tags, and no type by that name exists. That blocks writing transforms and trajectories and reading worlds back. I want these names declared once in one place that both the writer and the reader use. The exact strings must stay the same as the names already written into existing world files, so those files still load and new files still match what the reader expects.

In this utility, writeTrajectory and the transform writer build elements and attributes through names like XMLWorldTags$Tags.transform, XMLWorldTags$Attribs.type and XMLWorldTags$Values.quaternion. The reader uses the same spelling. It calls XMLWorldTags$Tags.valueOf on node names and XMLWorldTags$Values.valueOf on the rot type attribute. In Java source, `$` is an ordinary identifier character. So the compiler looks for a top-level type literally called XMLWorldTags$Tags. Nothing declares one, so none of these references resolve, and neither the writer nor the reader can be built.

My plan is to declare the names as three nested enums, Attribs, Tags and Values, inside a public interface XMLWorldTags. Every use then becomes a dotted reference: XMLWorldTags.Tags, XMLWorldTags.Attribs and XMLWorldTags.Values. Another option is to declare top-level types with `$` in their names, which would make the existing references compile unchanged. I reject it because those names are exactly the binary names javac gives nested types, which invites clashes and confusion. I also considered having this class implement the new interface so that bare names like Tags.pos would work. It already implements XMLTextureLibraryTags, though, and a second inherited set of nested types could make simple names ambiguous. That needs a look, so fully qualified dotted references seem the safer and clearer choice.

The enum constants are the XML vocabulary itself. Writing goes through toString(), and reading maps back through valueOf. So each constant has to be spelled exactly as it appears in existing files: transform, pos, rot, scl, trajectory_path, path_close, path_type, global_weight, instance, model, model_library and the animation tags. Attribs must have type and name. Values must have vector and quaternion, plus the euler-angle and axis-angle variants that the rot switch can select. The reader's behaviour on bad input depends on valueOf throwing. For an unknown tag, the surrounding catch drops that element. For an unknown or missing rot type, that rot is skipped. Neither of those should change.

The reader needs the same mechanical rewrite at every site. These are the world name attribute, the instance name and type, the nested switches over instance children and trajectory children, the pos assertion comparing the type attribute against vector, and the rot type switch. Other files in the package probably use the old spelling too, and I still need to search for any remaining `$` references.

A test should round-trip a transform that has a position, a quaternion and a scale. It should check that the output contains transform, pos, rot and scl elements, and that pos and scl carry type="vector" while rot carries type="quaternion" with x;y;z;w content. Reading that output back should give the same values. A trajectory test should write a named trajectory_path with path_close, path_type and global_weight children and read back the same name, closed flag, spline type and weight. A third case should feed a rot with an unknown type and confirm it is skipped without aborting the rest of the load.